The request rejection sheet cannot be shown: opening it for a pending loan request fails instead of rendering. The sheet should name the client and the requested amount, offer a reason field and a "Rechazar" button, and ask for a reason when none is given.

Right now the default branch of ScreenLambda, which is the request rejection kind, just throws IllegalStateException. The rejection body sits in ScreenLambdaOthers, typed against PaymentUnit. I am moving that body into ScreenLambda as its default branch, typed against QueuedLoanRequest. The body's "Rechazar" button calls CommonUi.button, but CommonUi has no such member. It is Kotlin's Intrinsics under another name, and otherwise carries helpers like maxAmount that forward to other files' code.

I am adding button to CommonUi as a thin forwarder to AppWidgets.AppButton, in the same style as maxAmount. Calling AppButton directly from the dialog would also work, but it would change the moved body. The forwarder has to pass composer, changed and defaults through untouched. The dialog passes a defaults mask of 112, so AppButton probably still fills in its own defaults for the later parameters. A Robolectric test should render the sheet and check the "Ana pidió …" message. It should then tap "Rechazar" with an empty reason and check that "Escribe el motivo." appears.